After a progress HUD dialog is dismissed, the class still holds on to its message TextView. That keeps a dead view (and through it the context) alive, and later message updates go to a view that is no longer on screen. The stored reference should be released once the dialog goes away.

Right now the show method builds a layout with a ProgressBar and a TextView and assigns that TextView to the messageView field. It never clears the field afterward. Once the dialog is dismissed or cancelled, messageView still points at the old view, which holds its context. Anything that updates the message through messageView then writes into a detached view. I want the field cleared when the dialog is dismissed.

I'll attach an OnDismissListener to the dialog and null out messageView there. A new HUD may already have been shown and replaced the field before the old dialog's dismiss callback runs. To avoid clobbering the new view, I only clear the field when it still points at this dialog's own TextView. That means making the local text final so the listener can capture it. I use the dismiss listener rather than the existing cancel listener because cancel leads to dismiss and a plain dismiss does not pass through cancel, so one place covers both. A test should show one HUD, dismiss it, and check that messageView is null. It should also show a second HUD before dismissing the first, and check that the second's view survives.